The wallpaper screens still call the old utility class names for HTTP fetching and usage statistics, while the rest of the app reaches these through the shared helper classes. WallpaperFallActivity needs to use the same helpers as the other screens for its page fetch and for the "WALLPAPER_OTHER_CLICK" event. The page fetch should still fail cleanly when no response comes back, and the event should still be recorded.

WallpaperFallActivity currently fetches a page by calling HttpUtils.httpGet with the category URL plus "&page=N". A null result sends MSG_ERROR to the handler. In the 10101 case it logs "WALLPAPER_OTHER_CLICK" through StatisticsHelper, then opens a chooser for ACTION_SET_WALLPAPER. The sibling screens are moving to HttpHelper.httpGet and AdUtils.sendStatistic in the same pass: WallpaperActivityOnline, WallpaperPreviewActivity, and TextColorListener, which used EventLogger. If this file kept the old imports, it would be the odd one out and would probably stop compiling once the old classes go.

The simplest approach is to swap the two imports and the two call sites and leave everything else alone. That means the "&" join, because the URL already carries a query; the null check; and the event name string. I will not wrap the helpers or rename events here, since other screens send the same names. I still need to check that HttpHelper.httpGet returns null on failure, as the old call did, and that AdUtils.sendStatistic takes a single string. A test should confirm that a failed fetch still leads to MSG_ERROR and that tapping the 10101 view records "WALLPAPER_OTHER_CLICK" before the chooser opens.